Overlay sheets that checkout screens put over their payment area should be handled the same way on every checkout screen. Back should be ignored while such a sheet is open and behave normally otherwise. The vehicle taxes screen also has to keep showing its installment options list after the selector's list API changes.

In onBackPressed, the vehicle taxes activity logs the back click. While activeSheet is non-null and reports isOpen, it does nothing else. Otherwise it goes on through the payment options sheet, the vehicle bottom sheet and the vehicle view. I want the overlay sheet to be a shared concern, so BaseActivity2 gets a public activeSheet typed as app.sheets.BaseSheet. Every checkout screen can then set it, and this screen reads the inherited field. That type probably exposes its state as `open`, the same way vehicleBottomSheet and vehicleView already do, so the check changes from isOpen to open. I still need to confirm whether this activity or a subclass still declares its own activeSheet that would clash with the inherited one.

The ComboSelectorView call that fills the installment section becomes showList, with the same title, layout, 146 and paymentOption?.monthlyPayments. Its data is still taken from paymentOption as it stands when onCreate runs. Other callers of the old method probably need the same update. Tests should cover three cases. Back with an open sheet must not fall through. Back with a closed or null sheet must reach the next checks. The installment list must still render the monthly payments.